The test KDoc comments reference journey codes such as J12, J37 and J39. Those codes mean nothing to a reader who doesn't know the numbering. The comments should describe the behaviour in plain words, and still point to the related test classes, so each test's purpose is clear on its own.

The class comment on MediaListTest says "J37 a playlist's grid (opened from collections, J12) and J39 a home section's list". It also tags the routes in with "home/HomeTest (J07, J08), collection/CollectionsTest (J12)". The test playlistListsItsMoviesWhichOpenTheirDetails begins with "J12 and J37:". These labels assume a numbering that someone has to keep in sync elsewhere. The same pattern runs through sibling tests, including MediaBrowserTest, ProfileTest and CollectionsTest. I'm removing the codes in all of them together so no file is left half-converted.

I'm keeping the surrounding prose and the cross-references to other test classes such as home/HomeTest and collection/CollectionsTest. Those still tell a reader where a route is covered; only the opaque tags go. Where a tag carried meaning, such as "J12 and J37", the sentence is reworded so it still reads well, for example "A movie collection lists its movies…". This is comment-only, so test names and behaviour stay unchanged. The only check needed is that the code compiles.